Every executor passes bare numbers, 2 and 3, to getMigTableDataMessage to say which stage of a table's data migration it is reporting. One number seems to mean "fetching source data" and the other "preparing to write". Nothing at the call sites says which is which. There are dozens of these calls across the executors for each source and target, so a typo or a swapped value is easy to make and hard to spot. I want every call site to name the stage it reports, so the code reads clearly and stays consistent. The messages users see must not change.

In this executor every transfer method follows the same pattern. It builds the query through transform.transformSQLQuery and reports getMigTableDataMessage(tableInfo, status, 2). It then reads the checked columns and reports the same call with 3, before it prepares the statement or opens the try block. That happens in bulkTransfer, in the StringBuffer-based variants, and in the methods that wrap the whole loop in one try. The integer picks which progress message ExecuteUtil builds. The literal carries no meaning of its own, and nothing at the call site ties 2 to fetching or 3 to preparing.

The problem is readability and the risk of drift, not a behaviour bug. The other executors repeat the same pair of calls: File2KstoreExecutor, DB22FileExecutor, Mysql2FileExecutor, and BaseExecutor in getResultSet and in its insert path. So the meaning of these magic numbers is spread across the whole project. If someone adds a new executor or a new stage, they have to read ExecuteUtil to find out which number to pass.

I plan to give the stages names in ExecuteUtil itself, as public static constants: TABLE_DATA_FETCH for 2 and TABLE_DATA_PREPARE for 3. Every call site then refers to them. I prefer this to an enum. An enum would change the signature of getMigTableDataMessage and force every caller, plus any code that switches on the int, to change in the same step. Constants on the class that already owns the method keep the int parameter, keep each call a simple token swap, and keep all the values in one place. I won't redefine the constants in each executor either. That would bring back the duplication the change is meant to remove.

Behaviour has to stay exactly the same. TABLE_DATA_FETCH must equal 2 and TABLE_DATA_PREPARE must equal 3, and each replacement has to keep the stage it had before. In this file that means every 2 becomes TABLE_DATA_FETCH and every 3 becomes TABLE_DATA_PREPARE, including the calls that are wrapped across two lines with odd indentation. The calls go through the executeUtil instance, but the constants are static, so I'll refer to them as ExecuteUtil.TABLE_DATA_FETCH. That needs an import of com.fenvevo.util.ExecuteUtil here, since the file doesn't import it yet. Mysql2FileExecutor needs the same import. Other stage numbers that may be passed elsewhere, such as a value for completion, probably deserve constants as well. I still need to check which values getMigTableDataMessage actually handles before I name any beyond these two.

Beyond the executors shown, I'll search the whole project for getMigTableDataMessage calls that still pass literal 2 or 3 and convert them all, so no caller is left with the old style. The other Kstore, DB2 and file executors are likely places to look.

As for tests, a small unit test should pin TABLE_DATA_FETCH to 2 and TABLE_DATA_PREPARE to 3. It should also check that getMigTableDataMessage returns the same text for the constant as for the literal, so a later renumbering can't silently change what users see. Beyond that, it is enough that the project compiles and that one migration run reports the two stages in the same order as before.